The personal data tests cover following and unfollowing someone from their page. They do not cover a user's own list of posts. Nothing checks that a signed-in user who opens "my dynamics" from the My tab sees the posts they made, or that deleting one of them works. Deleting should show "删除成功", drop the row from the list, and remove the post from the backend's stored social posts. This is a main flow for any poster, so a regression here would go unnoticed. I want a test for it.

The existing tests log in, seed posts for a user with the `post(who, moduleType, content)` helper, and look at them from someone else's page. I want the same setup aimed at the owner. I log in as a fresh number and post two entries with module type 2. Then I switch to the fifth tab (index 4) and look for the MyFragment among the MainActivity's fragments. There seems to be no shortcut to that fragment in the helpers, so I walk `getSupportFragmentManager().getFragments()`. From there I tap the `tvb_dt` entry slowly and expect LatelyStateActivity to be started.

In the list, `waitForText` returns the text view, not the row. To reach the row's `img_more` button I climb parents until the parent is the RecyclerView. That keeps the test independent of how deep the item layout nests the text. Tapping `img_more` probably opens a confirm dialog. I get it through `shownDialog()` and confirm with `tv_sure`. That means importing `shownDialog` and `findText` from MainScreens along with the activity and fragment classes.

The outcome should be pinned three ways. First, the "删除成功" toast appears. Second, the second post's text disappears from the screen, and the recyclerview's adapter is left with exactly one item. That adapter count is what catches a list that hides the row without really removing it. Third, the backend store no longer holds that content. For that I read the data file directly and parse it with fastjson. Then I check every entry under `collections` → `/api/live/social` to confirm none has "我的第二条" as content. A small `readData` helper reads `dataFile` as UTF-8 and wraps the IOException, so the test body stays clean. I use waitUntil for the row's disappearance because the delete is asynchronous. The item count is read only after that wait.

Edge cases: the first post must survive, and the count of 1 covers that. I delete the second post, not the first, so the check is not just looking at whichever row happens to be on top. I also wait for the first post's text before acting, so both rows have loaded. `assertNull` is imported but the wait uses `findText(...) == null` directly. That import could be trimmed, but it does no harm.

Related test work elsewhere, such as the phone binding and order tests, is separate. This file only needs the new imports, the test, and the file-reading helper.